Our animation update listeners, MaterialFadeOutUpdateListener among them, refer to the NineOldAndroids library through cryptic short names like ar, ay and u(). The code can't be read and is tied to odd package paths. They should use the library's readable public animation API, with unchanged behaviour.

MaterialFadeOutUpdateListener implements ay from com.nineoldandroids.a. In onAnimationUpdate it takes an ar and reads the current fraction by casting animation.u() to Float. Its comment expects that fraction to run from 1 to 0, taking both alphas down from their ceilings. Nothing in the names tells a reader that ay is the update-listener interface, ar is ValueAnimator or u() returns the animated value. I switch the imports to com.nineoldandroids.animation.ValueAnimator and its nested AnimatorUpdateListener, change the parameter type, and call getAnimatedValue().

I keep the logic and the Float cast exactly as they are. A value that is not a Float would still fail the cast, so the animators feeding this listener must keep using float values. Every other listener and caller using the short names needs the same treatment at once. The project also has to compile against a build of the library that exposes these package and member names, which still needs a check. A test should confirm that at fraction 0.5 the default ripple alpha of 150 becomes 75, just as before.